HangReceiptUtils still sends its notices through the old toast helper in app.prefs. The rest of the codebase is moving these messages onto the operation logger in app.settings. The warning for a table number that maps to no held receipt should follow, so all such notices travel one consistent path.

While HangReceiptUtils collects same-table ids, it hits an id with no matching held receipts. Today it calls ToastUtil.show with "桌号" + sameId + "找不到对应挂单" and then goes on collecting; continueSameIds still takes currentSameIds afterwards. The same move from app.prefs.ToastUtil to app.settings.OperateLogger is happening across other files. There, plain show calls become logNotice, clear and cancelAll become logClearCashierList, and showToast becomes logWarning. This file has to match so that nothing here still imports the old helper.

Since this call is a plain show, logNotice is the matching target. I keep the message text as it is. The notice still fires once for each unmatched id without breaking the loop. The only other edit is swapping the import. I should probably check whether this file refers to ToastUtil anywhere else before I drop that import. A test should confirm that an unmatched id produces one notice with the exact table-number text, and that collection still continues past it.